The API callbacks in the coupon detail presenter cast their `response` parameter to the type it already has. `CouponSelectionsApiCallback`, `SelectionEventApiCallback`, `CouponDetailSubscriber`, `MultiChangedOddsSubscriber` and `WinningLosingSubscriber` all do this, for example `response as SelectionEventResponse`. The Kotlin compiler reports each one as a "No cast needed" warning. This adds warning noise and suggests the types are less certain than they are. The callbacks should use `response` as typed, with no change in behaviour.

Each of these inner classes implements `ApiCallback<T>` with a concrete `T`. So `onSuccess(response: T)` already receives exactly that type. Lines such as `val result = response as SelectionEventResponse` and `val resp = response as WinningLosingResponse` cast a value to its own declared type. Kotlin flags each of these as a useless cast, and at runtime it does nothing beyond an always-true check. The rest of each method uses these locals normally. It reads `result.events`, passes `couponDetailResponse` to `couponsTabMapper.mapDetailItems`, reads `multiChangedOddResponse.changedOdds`, and passes `resp` to `CouponsTabMapper.applyWinningStatuses`.

The smallest change is to drop the `as` part and keep each local as a plain alias, `val result = response`. That leaves the method bodies untouched. I could go further, delete the aliases and use `response` directly everywhere. That would be tidier, but it touches more lines and makes the change harder to review. I'd rather keep this to just removing the casts. The aliases can go in a later cleanup if anyone wants.

Nothing here depends on nullability. The parameter types are non-null, and the casts were to non-null types, so no smart-cast or null behaviour changes. Behaviour should be identical. Other files probably contain the same redundant-cast pattern in their callbacks, so a wider sweep is worth checking. No new test is really needed. Existing presenter tests for these callbacks should still pass unchanged. The best check is that the module compiles without the useless-cast warnings in this class.